The view-binding class for the tracking list screen (`fragment_list`) has a stray `import K2.ViewBindings;` that points at a package nobody recognises. Every lookup in the class also spells out `androidx.viewbinding.ViewBindings` in full, and the class implements the fully qualified `androidx.viewbinding.ViewBinding`. The dangling import can stop the file from compiling and makes the code harder to read. Several sibling binding classes have the same problem. The binding should rely only on the real AndroidX view-binding types, with short names. Binding order and missing-view reporting must stay as they are.

Right now `TrackingListBinding` declares `implements androidx.viewbinding.ViewBinding` and, inside the labelled `missingId` block in its bind path, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` by its full name for each child. Each lookup sets `id` first, then breaks out of the block if the view is null. That covers the filter container, recycler container, the toolbar include, the fragment container include, the main recycler, the swipe-refresh layout and both tabs, the empty-message text, and the toolbar. At the top sits `import K2.ViewBindings;`, which nothing in the class uses. It is unclear what `K2` is meant to be. As far as I can tell no such type exists in the project's dependencies, and an import of a class that cannot be resolved is a compile error in Java, even if the import is never used.

So the fix has two parts. First, remove the bogus import. Second, while I'm here, import the two real types I depend on, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and use their simple names. I can't just add the AndroidX `ViewBindings` import next to the old one. Two single-type imports with the same simple name clash at compile time, so the `K2` line has to go rather than sit beside the new ones. The alternative is to drop only the bad import and keep the long qualified calls. That would compile, but it leaves the class inconsistent with ordinary binding code and noisy to read, so I'd rather use the short form everywhere.

Behaviour must not move at all. The lookups keep their order, and each still sets `id` before calling `findChildViewById`, so the id recorded when a break happens is still the first missing one. The includes are still found as plain `View`s before `ButtonOnlyBinding.bind` and `LinearRootBinding.bind` run on them. That way a missing include reports its own id first, and the existing comment about that stays true. The `mainToolbar` field is still looked up by `R.id.toolbar`, and I'll leave the comment about that name mismatch alone. In this class the results are assigned without casts, which relies on `findChildViewById` returning a generic type. That doesn't change, because it is the same method reached by a shorter name.

The same pattern exists elsewhere. `FormBinding2` carries the same `K2.ViewBindings` import. `ButtonListBinding2` and `ToolbarListBinding2` import `viewbinding.ViewBindings`, which is just as unresolvable. Each of them needs the same two-line import and the same shortening of `implements` and of every `findChildViewById` call. Their explicit casts can stay; they are harmless. I should search the whole source tree for `K2.ViewBindings`, `viewbinding.ViewBindings` and any other odd `ViewBindings` import, so that no binding class is left that still fails to compile.

One edge case is a file that already imports something else called `ViewBinding` or `ViewBindings` for its own reasons. That would clash with the new imports, so I'll check each file's import list as I go. I also need to confirm that the AndroidX view-binding artifact is actually on the module's classpath. It probably is, since the fully qualified references already compile against it.

For verification, the main guard is that the module compiles cleanly with these classes included. Beyond that, a test should inflate `fragment_list` and bind it, then check that every field, including both nested bindings, is non-null. A second test should bind a tree missing one required id, such as `R.id.toolbar`, and check that the failure still names that view. That proves the missing-id path still works after the import cleanup.